On the screen where the user draws on a photo, the drawing surface should always be its own writable copy of the loaded picture. Undoing a stroke or clearing the drawing should always restore the untouched picture. Today the working bitmap is built in a way that does not promise either of these. The same applies each time undo or clear rebuilds it. Drawing could then fail, or the clean original could be damaged or freed. The picture itself should load and scale exactly as it does now.

Right now the scaled picture is forced into a mutable ARGB_8888 copy and kept as mOriginalPicBitmap. The working mPicBitmap is then made with Bitmap.createBitmap(mOriginalPicBitmap), both at load time and in the undo and clear paths. That call's contract is to return an immutable bitmap. It may also return the source object itself, and it does so only when the source is immutable and nothing is cropped or transformed. So the working bitmap the Canvas draws into is, by contract, not promised to be writable. The code also only gets a separate copy because the original happens to be mutable. In undo and clear, mPicBitmap is recycled before it is rebuilt. If the two fields ever pointed at the same object, that recycle would free the original, and every later restore would copy from a dead bitmap.

I'll turn this around. The scaled original stays whatever createBitmap with the matrix returns, with no extra copy. The working bitmap, in all three places, becomes mOriginalPicBitmap.copy(Bitmap.Config.ARGB_8888, true). copy always allocates a new bitmap, and asking for mutable makes the Canvas valid. Recycling mPicBitmap can then never touch the original. mCanvas.setBitmap and the replay of mPathList stay as they are. A test should draw a stroke, then undo or clear. It should then check two things: the picture's pixels match the original, and the original is not recycled and can still be copied.